The game-level result is wrong in two cases. When the move that closes the last open section also completes a line of sections for that player, the game is declared a tie instead of a win. Separately, three sections that each ended tied and sit in a row, column or diagonal are treated as a line and hand the game to whoever just moved, although nobody won any of them. A tie should only be declared when no line exists, and a line should only count when the same player won all three of its sections.

Right now the end-of-move check first decides whether every section is closed. If `draw` is true it sets `tv` to `R.string.tie`, updates `statusText` with `draw_statusText` and stops, because the winner check sits in the `else` branch. So the check for a completed line of sections only ever runs while at least one section is still open. That is the first bug. If X's move fills the last section and that section completes a line, the game reports a tie, because the line is never looked at.

The simplest fix is to let the winner check run after the draw test every time, not only in its `else`. I keep the draw block where it is and turn the `else` into a plain block. When there is a line, the winner branch then runs after the tie text has been set and replaces it. The comment above the draw test needs to say this ordering on purpose. I could invert the order, checking for a winner first and only then for a draw. But that means moving both blocks around, and the override approach touches far less code. `oTurn` is still the player whose move ended the game, since it only flips at the end of `playMove`, so `Winner` stays correct.

The second bug is in the line condition itself. A closed section has exactly one child, its result view, and its text is read into `message` through `message8`. A section that ended without a winner also has one child, and its text is `R.string.tie`. The eight line tests only exclude `R.string.empty`, so three tied sections in a line compare equal and count as a win for whoever moved. Once the check runs in the all-closed case too, this matters even more. Each of the eight clauses needs to reject the tie text as well as the empty text. The comment on the child-count test should say that neither an open nor a tied section can complete a line.

Edge cases to keep in mind: the null guard for a grid with no children is unchanged, so an empty grid still skips the check. A board where every section is closed and no line is won by one player must still end as a tie. That is covered by the existing `allSectionsClosedWithoutALineIsATie`. Mixed lines, such as two wins and one tie, already fail on equality.

For tests, I want one that ties sections 0, 1 and 2. It should assert that section 2 shows the tie text, that `gameOver` stays false, and that `resultGrid` has no children. I also want one where X and O split eight sections with no line, and the game is not over before X's closing move in section 2. After that move, the test should assert that `gameOver` is true, that `resultGrid` shows "X", and that `statusText` reads `endstatetext` rather than the draw status.